When a page shows a JavaScript confirm dialog and the user dismisses it without pressing OK or Cancel, for example with the back button or by tapping outside, the page stays blocked waiting for an answer. Dismissing the dialog should count as a cancel so the page can continue.

Right now the client builds an AlertDialog with a positive and a negative button, wires them to click listeners that confirm or cancel the JsResult, shows it, and returns true. Returning true tells the WebView that we will resolve the JsResult ourselves. Only the two buttons ever do that, though. If the dialog is cancelled through back or an outside touch, neither listener fires. The JsResult is never resolved and the page's script hangs.

I'll add an OnCancelListener on the builder that calls cancel() on the result. That treats dismissal the same as pressing Cancel, which matches what confirm returning false means. The listener needs a final reference to the result, so I capture it in a local. An alternative is to make the dialog non-cancelable. That would block the back button, and the user still expects back to work, so I prefer handling the cancel.

I need to check whether CancelClickListener also resolves the result in a way that could double-call when both paths fire. Pressing a button dismisses the dialog rather than cancelling it, so onCancel probably won't run in that case. I'll also update the comment about returning true. A test should dismiss the dialog via cancel() and assert the JsResult gets cancelled exactly once.